The onboarding dispatcher still refers to the old paywall screen-source type, even though paywall entry points are now defined by the billing service. Opening the paywall from pre-onboarding should pass the billing service's pre-onboarding entry point, so the whole app uses one source type for navigation and routing.

Right now, when ObserverDispatcher handles OnboardingAccessViewModel.Event.OpenPaywall, it builds the source from Paywall.ScreenSource.PRE_ONBOARDING. That value goes into the "source" bundle argument and is also passed to paywallRouter.destinationFor. Other billing code already imports BillingService.EntryPoint, so this call site is probably one of the last places still on Paywall.ScreenSource. If it is left alone, the router and the destination screen would probably get a different type from what they expect.

The fix is to import billing.BillingService in place of billing.Paywall and use BillingService.EntryPoint.PRE_ONBOARDING. The bundle key and the navigate call stay as they are. I still need to check that destinationFor accepts EntryPoint, and that the paywall fragment reads "source" as that type. I should also search this file for any other use of Paywall, now that its import is gone. A test should confirm that the OpenPaywall event navigates with the PRE_ONBOARDING entry point in the arguments.